The project's screens import fragment, file, clipboard, screen and service helpers from several scattered in-house packages with inconsistent names. The class student list screen still depends on its own `util.FragmentUtils`. It should use the shared utility library like the other screens, so the project has one consistent set of helpers.

Right now the class student list screen imports `FragmentUtils` from a local `util` package. When the search fragment is first created, it calls `addFragment` to place that fragment into `R.id.ll_parent` on `supportFragmentManager`. Other screens point at differently named local helpers, such as `fragment.FragmentUtils` and `utils.FragmentUtils`, which do the same job. I'm moving all of them onto `com.blankj.utilcode.util`. For this file the import changes, and the call becomes `FragmentUtils.add` with the same three arguments: manager, fragment, container id. The alternative is to keep the local helper and merely rename it. That would leave duplicate code to maintain, so I prefer the shared library.

The library's `add` probably shows the fragment immediately, matching the old default behaviour, but I should confirm its defaults for hidden state and back stack. A quick check that opening search twice still reuses the stored `searchFragment` would pin this down. The local helper classes probably become removable once every caller has moved.